Every screen and view model that handles a successful common save or list call has to cast the result to RequestGrConfirmRes itself, and that cast throws at runtime if the payload is ever another type. The result should be correctly typed, so callers read poutPage, poutData and datas directly.

Right now each NetworkResult.Success branch casts it.results with "as RequestGrConfirmRes". This happens in this fragment's two observers and in many view models and popups. Several nearby comments say the cast throws on any other payload. The cause is probably that the success payload from requestCommonSave and requestCommonList is typed loosely, so every caller has to repeat the same assumption. I could switch each site to "as?" and handle null, but that would hide a real mismatch and add null-handling everywhere. I'd rather make the API and result types carry RequestGrConfirmRes so the compiler enforces it, then drop every cast.

In this fragment secondListRes stays nullable, and its null checks and the poutPage and datas reads stay the same. The API declarations and the NetworkResult typing need a look, and so do the comments about the cast, since they go stale once the cast is gone. Sites with an explicit type, such as MultiGrScanListViewModel, must still compile. A test should show that a Success payload's poutPage and poutData still produce the same "[SAVE]\nPAGE:...\nDATA:..." text, with null fields shown as blank.